The navigator tests cover the main app navigator but leave the whole booking flow unchecked. Restarting the booking, the rental requirements list, the itinerary and location steps, discounts, vehicle list and details, protections, checkout, the confirmation fallback, the vehicle and protection upsells, and hand-offs to the dialer, a browser and the maps app are all untested. A few main-navigator entries, such as the any-day calendar link, the browser chooser and the empty join action, are unchecked too. Tests should pin down which screen each booking navigation shows, in which container, under which back-stack name, and with which extras or arguments.

Today the navigator tests start a login host, drive the main navigator, and check that each call starts the right activity with its extras. Nothing in the navigator tests runs the booking host, so the reservation and booking navigators have no checks there. A regression in any of them would go unnoticed by these tests. That could be a fragment landing in the wrong holder, a wrong back-stack name, lost arguments, or the wrong launch type on a restart. I want one test per navigator family. Each should use the real host, ReservationStartActivity launched with "reservation_launch_type" set to "reservation_regular", as the main navigator starts it.

On setup that host starts other activities itself, so I drain the shadow application's started activities afterwards. Otherwise the started(...) assertions would pick up stale intents. From the host I can reach the activity's navigator and reservationNavigator. The booking navigator, reservationV2Navigator, comes from the ItineraryLandingFragment found by reservation.itineraryLandingName. Each step then executes pending transactions and reads the fragment in R.id.fragmentHolderLocation or R.id.fragmentHolderFullScreen. The placement matters. Checkout opened from the vehicle list goes in the location holder, but onNavigateToNext from protections puts it in the full-screen holder. The policy list and discount info also sit full screen. The test should assert the container every time, not only the class.

Back-stack names need pinning, since flows pop back by name. I check the top entry's name after itinerary, select location, under-age policy, discount info, vehicle details, VasFragment, CheckoutFragment and PolicyListFragment. The confirmation fallback is a special case: it must sit alone on the stack, with a count of exactly 1. onBackToFirstFragment must empty it. Arguments I read from the fragments themselves: DISCOUNT_TYPE on ApplyDiscountFragment and Reservation_CONFIRMATION on the fallback. Restarts should carry CLEAR_TOP together with NO_ANIMATION. openReservationStartFlow keeps "reservation_regular" with no directory-mode extra. openReservationFlow and takeMeHome(false) use "reservation_mode_pre_location". takeMeHome(true) gives the booking start, as there is no home-tab experiment. Details for a confirmed booking with the flag set go to MyRentalsActivity carrying reservation_id and last_name.

Outside apps are the tricky case. The dialer, browser and maps navigations probably only start something when the package manager resolves a handler, so under Robolectric they would silently do nothing. A small helper can register a ResolveInfo for each intent, as a phone with that app would have. The browser goes through ACTION_CHOOSER, so I register the chooser and check the wrapped EXTRA_INTENT's data. Maps uses a geo URI aimed at the Google Maps package. I add the same chooser check to the existing main-navigator browser test. I also add openAnyDayCalendar, and startJoinActivity, which is empty and should start nothing, so I assert null.

The upsell flows show their fragments after posted work, so that test idles the main looper after each call rather than only executing pending transactions. The test goes to checkout and shows the vehicle upsell, then pops back and expects CheckoutFragment on top. It then shows the protection upsell, opens its details (VasUpsellDetailsFragment, full screen), and popCheckout returns to CheckoutFragment. The VasCardData and upsell args only need to be valid enough to build.

One more thing must change. Checkout builds the payments SDK, which needs a publishable key that the app reads from remote config. The stub server has to provide a test value for stripe_api_pk in the class setup, or the checkout steps fail for reasons unrelated to navigation. The new imports for the booking fragments, models and JUnit's assertFalse and assertSame come along with the tests.